The SuperItem custom view's constructor reads its XML attributes by hard-coded integer positions into the SuperItem styleable. A comment already warns that reordering the styleable's attributes silently changes which value each read returns, so adding or rearranging an attribute in the declare-styleable can feed a title color into an icon size without any build error. The view should read each attribute by its own name, so attribute order no longer matters. What a layout author sets, and the defaults applied when an attribute is absent, must stay the same.

Right now the constructor obtains a TypedArray from R.styleable.SuperItem. It then calls getResourceId, getDimension, getString, getColor and getInt with bare indexes. For example, 3 is the icon, 4 the icon size, 0 through 2 the first title's text, color and size, 8 through 10 the second title's, 11 the tip, 12 the tip type, and 5 through 7 the panel's background, text color and text size. These numbers only work while the declared order in the attrs resource matches that mapping. Nothing checks it, which is exactly what the existing warning comment is about.

The fix is to use the index constants aapt generates for each attribute, such as R.styleable.SuperItem_icon_res, SuperItem_first_title, SuperItem_tip_type, SuperItem_panel_text_size and so on. I could instead keep the numbers and add named local constants in the class. That would still duplicate the order by hand and break the same way, so the generated constants are the real fix. The attribute names I map to need a look against the declare-styleable, since the mapping from the old indexes is inferred from how each value is used. Once the indexes are named, the warning comment no longer applies and can go.

While I'm here, the tip type default becomes TIP_WITHOUT_RED_OVAL instead of a literal 0. The old comment says 0 is that constant, so behavior is unchanged but the intent is visible. I keep the comment noting that the local tipType hides the field. All other defaults stay as they are: 0xff333333 and 0xff999999 for the title colors, 15sp and 12sp converted through sp2px for the title sizes, and 0 for the panel values. A panel text size of 0 still means setClickPanelCss keeps the layout's size. The px2sp conversions and the recycle call are untouched. No other code needs to change, as long as the attribute names exist in the styleable.

A test should inflate SuperItem from XML with every attribute set to a distinct value and check that each one lands on the right view. That covers icon resource and size, both titles' text, color and size, the tip and tip type, and the panel background, text color and text size. A second case with no attributes should pin down the defaults, including tip type resolving to TIP_WITHOUT_RED_OVAL.